The support contact screen is bound to its included toolbar through a toolbar binding class that no longer matches the shared toolbar layout the other toolbar-bearing screens now use. It should bind the toolbar the same way the multi-selection and single-selection dialogs do, so every screen's toolbar behaves and builds consistently.

Today ActivitySupportContactBinding declares its toolbar field as ToolbarBinding3. It takes a ToolbarBinding3 in its private constructor, and in bind it wraps the included toolbar view with ToolbarBinding3.bind. LayDialogMultiSelectionBinding and SingleSelectionDialogBinding are moving from ToolbarBinding3 to ToolbarBinding2, and the new PlaybackSettingsBinding also uses ToolbarBinding2. So the included toolbar is probably meant to map to ToolbarBinding2 from now on, and this screen has to follow or it is left inconsistent with the others.

The fix is a type swap in three places: the field, the constructor parameter, and the local from bind. The lookup by id, the null check that breaks out of missingId, and the way the other views are found do not change. Callers that use the toolbar field, probably the support contact activity, still need a look to confirm they only touch views ToolbarBinding2 exposes. Whether ToolbarBinding3 is still used anywhere also needs a check. A test should inflate the screen and assert the toolbar binding resolves without the missing-id failure.